The message card in the account area builds its column layout and reads theme values through references with unclear short names. Nobody can tell from them that they stand for the empty base modifier, a top-to-bottom, start-aligned column, the layout node's constructor and setters, or the theme's typography and colour scheme. The card should read in terms of those standard Compose entries while behaving exactly as it does now: same padding, speaker and body order, styles and colours, and the same "Narrator" fallback. Readable code here makes the card safe to maintain and review.

Today the card body pads a base modifier by 12 and gets a measure policy from `y.r_2.a(y.j_2.c, c0.c_2.t, composer, 0)`. It materializes the modifier through `c0.a_2.c` and takes a node factory from `A0.i_2.b`. It then starts a reusable node, creating it when inserting and reusing it otherwise. Next it sets the policy, the composition locals and the modifier through `Q.b_2.v` and the key hash through the DtoHelpers call, using the setters `A0.i_2.e`, `d`, `f` and `c`. After that it writes the speaker line in labelMedium, coloured from the scheme consumed via `N.P_2.a`, then the content in bodyMedium from the typography local `N.p2_2.a`, and closes the single column node. None of those short names says what it is, which is why the card is hard to review.

My aim is to point each unclear reference at the named Compose entry it stands for and leave the shape of the code alone. The base modifier becomes `Modifier.Companion`. The policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Materializing goes through `ComposedModifierKt.materializeModifier`. The factory and the four setters come from `ComposeUiNode.Companion`. The two locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. That means new imports for Arrangement, Alignment, ColumnKt, ComposedModifierKt, ComposeUiNode, ColorSchemeKt and TypographyKt.

I could instead rewrite the body as an idiomatic `Column { Text(...) }`. I won't, because the layout, the order of setters and the default-mask values 65530 and 65534 are all tied to the current call shape, and a rewrite would change all of that at once. I'm also leaving `Q.b_2.v`, `l2_2.b`, `N.N_2.a`, `b_2.h` and the DtoHelpers key-hash call as they are for now. Their named counterparts are less obvious, and guessing wrong would be worse than leaving them unclear.

The mappings have to be exact. In WelcomeScreens `y.j_2.a` is read as `Arrangement.INSTANCE`, but I still need to confirm that `y.j_2.c` is specifically the top arrangement and that `c0.c_2.t` is start alignment rather than some other horizontal alignment. The same check applies to each setter letter, so that measure policy, resolved locals, composite key hash and modifier keep their current order and targets. The guard around the key-hash write, on insert or when the remembered value differs, stays untouched. So does the `getClass()` call on the companion, and the endNode that closes only the column.

The same pattern appears in WelcomeScreens, the billing ComposeLambda and LabeledCardContent. They need the identical mapping so the project reads consistently. That includes swapping the old `N.p2_2` import for TypographyKt where one is declared. There are probably other composables with the same column boilerplate, and I'll search for `y.r_2.a` and `A0.i_2` to find them.

A test should render the card for a message with a speaker name and one without. It should check that the narration fallback shows "Narrator", that the speaker line sits above the content inside 12 of padding, that the label and body styles come from the theme, and that the speaker colour follows the theme's colour scheme when the theme changes. A recomposition with unchanged inputs should reuse the node rather than create a new one.